The bond price-enquiry screen misbehaves in several ways. When a holdings query returns no rows, the "nothing here" icon appears but the previous rows stay in the list. Rows whose sort values differ by less than one can come out in the wrong order, and a non-numeric cell such as "--" can crash the sort. The screen can also crash if a refresh or available-quantity request fires after the fragment leaves its activity, or before its background refresh thread exists. The list should always match the latest response, sort correctly, and not crash in these cases. The sibling consult-deal and click-deal screens need the same lifecycle fixes.

When the holdings response arrives, the handler counts the rows. If there are none, it shows img_nothing and returns early. The clearing of hold_stock_item_data, datas and colors only happens after that early return, so an empty answer leaves the old rows in the lists and in the adapter. The user then sees the empty icon sitting on top of stale data. I'll move the three clears ahead of the row-count check. In the empty branch I'll also pass the now-empty datas and colors to adapter.setData, so the list visibly empties and is not just cleared in memory.

Both sort comparators return (int) of a difference between two Double.valueOf results. Casting to int truncates, so 1.2 and 1.5 compare as equal, and ordering by small price or yield differences is effectively lost. This can also give comparisons that are not consistent with each other, which Collections.sort may reject at runtime. Double.valueOf also throws on an empty string or "--", and the colour logic below already treats those as real values it expects to see. Double.compare fixes the ordering. For parsing I'll use DataUtils.parseDoubleSafe. I still need to check what it returns for empty or "--"; it probably returns 0, which would match how the colouring treats those cells. The existing null and short-array guards stay as they are.

The other failures are lifecycle problems. requestAvailable can run from the refresh thread. In its early-exit branch it calls getActivity().runOnUiThread, and getActivity() is null once the fragment is detached. I'll read the activity into a local and return if it is null. Skipping the label update is fine because there is no screen to show it on. The same method, and the quote request that resets quoteTicks, also dereference refreshThread directly, so they fail if that field is null. This can probably happen before the thread starts or after it is torn down. I'll read the field once into a local and only write to it when it is non-null. I'm choosing this over making sure the thread always exists, because the thread's lifetime belongs to start and stop code I don't want to change here. Reading the field into a local also avoids checking it and then finding it null a moment later.

The same pattern appears in ConsultDealFragment, for refreshThread.autoRefreshEnabled, pollCount and its getActivity call, and in BondClickDealFragment, for pollThread.priceRefreshPending, stockInfoTicks and its getActivity call. Those screens get the identical guards so the three deal screens behave the same way.

Tests should cover five cases:
- A non-empty holdings response followed by an empty one leaves the adapter with zero rows.
- Values such as 1.2 and 1.5 sort in descending order.
- A "--" or empty cell in the sort column sorts without throwing.
- requestAvailable, with the code or shareholder missing, does not throw when the fragment has no activity.
- The quote request and requestAvailable do not throw while the refresh thread is null.